In the landscape web-view activity, two names make the code hard to read. The field that holds the video address handed over by the page's JavaScript is called `getUrl`, which looks like a getter method rather than stored state. In `GetToken`, the local `H5JsBean` is called `UserBean`, capitalised like a type and named after a different concept. I want these renamed so they say what they hold and follow Java naming conventions. Behaviour must not change at all: the same URL is played and the same token JSON is returned.

The activity keeps a `String` field, `getUrl`, commented as the video address obtained from the interface. The JavaScript bridge sets it from `videoUrl` just before it posts message 1 to `myhandler`. Later, the handler path that hides `mywebview` and shows `videoback` passes this field to `flVideoContainer.setVideoPath`. The name reads like an accessor, and at the call site `setVideoPath(getUrl)` looks almost like a method call, which hides the fact that this is state written from a bridge callback. I'm renaming it `pageVideoUrl` so it's clear the value comes from the page and is a video address. The existing Chinese comment still fits, so it stays.

In `GetToken`, the local `UserBean` is an `H5JsBean`. The capital letter makes it look like a class name. "User" is also misleading, because the bean's fields are only filled with `userSession.token` and `userid` when `Contants.isOwnPage(pageUrl)` is true, and otherwise they are empty strings. Calling it `h5JsBean` matches its type and the lower-camel convention. I'm leaving the `ownPage` logic and the Gson serialization as they are.

The field is private, so the rename only has to cover its declaration, its assignment in the bridge method, and its read in the handler. I still need to search the rest of the file for any other use of `getUrl` before treating this as complete, since the compiler will flag any missed reference anyway. The local in `GetToken` is used only within that method. No test needs to change, but a quick check that video playback still gets the bridge-supplied URL, and that `GetToken` returns the same JSON for own and foreign pages, confirms nothing moved.